Tidy up the location callback and the goods-info binding in the home fragment. They carry needless noise: the location fix is copied into a redundant local before use, and the serialized result sits in a variable named `test`. The main goods image view is cast to `ImageView` even though it is already usable as one, and that cast keeps an otherwise unused import alive. Behaviour must stay identical. The same JSON still goes into "app_gaodei", the same log line is still written, and the same image still loads. The point is to make the code easier to read and maintain.

In the location listener, once `aMapLocation` is non-null and its `errorCode` is 0, the code assigns it to `mAMapLocation`. It then fills a `LocationBeanDetail` from that alias: longitude and latitude as string templates, plus province, city, district and address. It serializes the bean with fastjson into a variable called `test`, stores that string via `SPHelper` under "app_gaodei", and logs it. The alias adds nothing. The null check already smart-casts `aMapLocation` to non-null, so I can read fields from it directly. I'll rename `test` to `json`, because it is the stored payload, not a test value. The store key, the log tag and the message stay exactly as they are. The failed or null paths are untouched, so an earlier stored value still survives a bad fix, as the comment says.

In the success handler, `ivHomeMaingood` is passed to `ImageUtils.loadImage` with an explicit `as ImageView` cast. I'm assuming the view reference is already typed as an `ImageView`, probably a synthetic or bound view. If so, the cast is a no-op and I can drop it. I should still check the layout type and the `loadImage` signature before removing it, because if the view were declared more loosely, dropping the cast would break the compile. With the cast gone, the `android.widget.ImageView` import has no users in this file, so it goes too.

Nothing else needs to change. There is no logic to test beyond confirming that it compiles. A reasonable check would pin down that a successful fix still writes the same JSON under "app_gaodei" and that the main goods image still loads when `goods_info` is present.